The unused-image finder in FindString is hard to read. The FutureTask holding the FindSrc search result is named `sss`, which says nothing about what it holds. A filename return is also wrapped in redundant parentheses. Clean these up so the utility reads clearly, with no change in behaviour.

In main, the FutureTask that wraps FindSrc(src) is stored in a variable called `sss`. It is started on a new Thread, and its get() result is printed as the count of images used at least once in the code. The name gives no clue to its role. I'm renaming it to `task` at the declaration, at the Thread start and at the get() call. I keep FutureTask with a plain Thread rather than moving to an executor, because this is a readability pass, not a restructuring. Separately, in the .png branch, the return of filename.substring(0, dot) is wrapped in double parentheses, which I'm dropping.

Both edits are purely cosmetic. The dot bounds check is untouched. The printed messages are untouched. The order of start and get() is also unchanged, so output should be identical. No caller depends on the local variable name. The only thing to verify is that the tool still prints the same counts and unused filenames.